In the settings screen, the option that opens an app-market page crashes the app on a device with no app that can handle the link. It should instead tell the user that no market app is available, so the settings screen stays usable.

In SettingActivity, the helper builds a Uri from the url, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This probably happens on devices that have no market app installed.

I could check resolveActivity on the PackageManager before launching. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller, and it also covers the case where resolution and launch disagree. In the catch I show a short Toast, "没有可以打开的应用市场", through the same context, so the user knows why nothing happened. A test should launch the intent with no matching handler and confirm there is no crash and the toast appears. On a device that does have a market app, the intent should open normally as before.